On the tariff plan screen, changing plans from a row built before the server reports the current plan sends an empty or stale old plan. The rows first shown on opening the screen are the ones most often used. Every row's switch should send whatever current plan is known at the moment it is tapped.

Today each row captures ensemble_old into a local, oldEnsemble, when the row is built inside the loop that creates the table rows. The click listener later passes that captured value to http1 along with the switch text. The http() response sets ensemble_old asynchronously. As a result, rows built before that response hold the earlier value. Only rows rebuilt afterwards, such as by a swipe refresh, carry the real current plan. The fix is to drop the captured local and read the ensemble_old field inside the listener when http1 is called, so the value is taken at tap time. I won't add a second rebuild of the rows when the response arrives, because the stale value comes from the capture itself. A rebuild would only hide it. The old comment describing the capture has to go.

If someone taps before the response arrives, the field still holds its previous value. That case is unchanged and probably deserves its own look. A test should open tarif_plan and wait until ensemble_old equals the subscriber's plan, for example ZET_START. It should then tap a switch on an initially built row, confirm the dialog, and check that the server records the change from that plan to the row's Ensemble_kit.